The single-argument callback type used for snapshot read and write observers is named BooleanHandler. The name suggests it only deals with booleans, but it is really a general one-argument function. Because of this, readers misread signatures such as the DelegatingNode constructor, getReadObserver, getWriteObserver and takeNestedSnapshot. I want the type to carry a name that describes what it is, used the same way across the codebase, so that observer-related code reads correctly and stays consistent.

DelegatingNode keeps its read observer in a field named context, typed BooleanHandler. In the constructor it takes the parent observer from upstream, or from the global read observer when upstream is null or reports none, and merges the two according to the detached flag. getReadObserver returns context and getWriteObserver returns null. takeNestedSnapshot merges the incoming observer with context through SnapshotKit.mergeObservers before it branches on detached. None of this has anything to do with booleans. The type is just a one-argument callback, so BooleanHandler misleads anyone reading the code.

I am renaming the type to OneArgFunction. It is the same type under a new name, not a new wrapper or adapter, because the observers already are plain single-argument functions. Adding an adapter would only put conversions at every place where observers are merged. In this class only the type references change: the field, the constructor parameter, the local parentContext, the two getter return types, and the takeNestedSnapshot parameter and its merged local. The parameter name booleanHandler can stay for now. The control flow and the null handling stay exactly as they are.

Other code uses the same type and has to move with it. FlattenedDelegate's extra field, NodeElement's owner, and ItemListAction's implements clause all need updating, and mergeObservers in SnapshotKit and the SnapshotBase overrides probably do too. A few neighbouring renames are happening alongside this one, such as a two-argument function type in ComposeHelpers. Since the behaviour does not change, the existing snapshot tests should still pass. Any test should pin down that a nested snapshot still gets the merged observer in both the detached and the non-detached case.